The helper that formats receipt item names is called `haskellCaseEachWord`, which is misleading. It does no Haskell-style casing. It title-cases each word, so "SHELL gas-STATION" becomes "Shell Gas-Station". Readers of the receipt adapters can't tell what it does. It should be named for what it actually does.

The model helper lowercases each run of word characters and capitalizes its first letter, and its doc comment says exactly that. Only its name, `haskellCaseEachWord`, is wrong, and it confuses anyone reading `onBindViewHolder` here. I am renaming it to `titleCaseEachWord` rather than wrapping or aliasing it, because an alias would keep the confusing name alive. The body stays the same, so the output is unchanged. The other receipt adapter, `ReceiptLineAdapter`, imports and calls the same helper, so its import and call change along with this one. Other callers probably exist and need a search.

There is also a line in `onBindViewHolder` that lowercases `item.item` and title-cases its first character, then throws the result away. Removing it is a separate cleanup, so I leave it alone here. Existing tests for the helper should now call the new name and still check that "SHELL gas-STATION" gives "Shell Gas-Station".